If the server's cached login config lists a channel the login screen does not recognise, such as "line", the screen breaks instead of showing the channels it does know. A forceLogin naming a channel that has no cell, such as "facebook" when the list doesn't include it, also fails. The screen should skip unknown channels, ignore a forceLogin it cannot honour, and still show and keep every valid cell working.

In setUpLayout the loop over channels builds a cell only for names it recognises, assigning fields such as lg_guest and tagging each cell with its channel. For any other name, cell stays null. The loop then calls cell.setOnClickListener(this) and ll_row.addView(cell) anyway, so it crashes on an unknown channel. countcell has already been counted for that entry, so I also have to undo that when skipping, or the row and column bookkeeping comes out wrong. The fix is to decrement countcell and continue when cell is null. I skip the entry rather than throwing or showing a placeholder, because a newer server may advertise channels this client does not have, and the known channels should still be usable.

forceLogin has the same weakness. It calls performClick on lg_zing, lg_zalo, lg_fb and the other fields, and any of these can be null when the list left that channel out. Guarding each call with a null check turns those cases into no-ops, which matches how unmatched strings are already handled, and I update the doc comment to say so. A test should use channels zalo, line and guest with forceLogin set to facebook. It should check that the container has two children, that the guest cell is tagged "guest", and that no engine calls happen. The screen should also be opened twice, so the cached config path is covered as well.